When a live news room is paused and resumed while the stream is live, the chat goes dead. The room rebuilds its tabs, and the old Live Room tears down the push service on its way out. After that, new chat comments and push messages no longer reach the screen. After a resume, the live room should receive pushed messages again and show newly sent comments.

In LiveNewsActivity.onResume, when liveUrl is set and isLiving is true, the activity calls initLive again with mLiveDetailsBean. That rebuilds the tabs and the player from the last details. The old Live Room fragment goes away during that rebuild, and as it goes it stops the GOIM push service. Nothing starts the service again, so the rebuilt LiveChatFragment has no subscription. I don't want to stop the old fragment from stopping the service, since that behaviour is right when the room really closes. The simplest fix is to have onResume call GOIMService.launch(this, id) right after initLive, inside the same null check on mLiveDetailsBean, so the room subscribes afresh. The non-living branch, which resumes the video player, doesn't need this.

The test should open a live room, run the first started GOIMService, and wait until LiveChatFragment exists. Then it pauses and resumes the room and asserts that the first service stopped itself. Next it starts the next started service and waits until the chat adapter has data and the "live_push_message" LiveDataBus holds a GOIMBean with operation 8. Finally it sends a comment through CommentViewDialog and checks that the comment shows up at the top of the chat list. This proves the resubscription works end to end.